When several companies are selected in the tax other report edit screen outside copy mode, saving does not check that one number is given per company (for example "N1;N2" for two companies). A batch can then run with the numbers and companies out of step. Separately, after the screen's company and report-period change listeners have been set up once, later passes no longer reattach them, so changing the company or period can stop updating the form. Both should behave reliably.

Today the method that sets up the company and period listeners creates each DataChangeListener only when its field is null, and adds it to prmtCompanyOrgUnit or prmtRptPeriod inside that same null-check. So the listener is attached once, on the first call. If other code removes these listeners, probably around loading data so that filling fields does not fire prmtCompanyOrgUnit_dataChanged or prmtRptPeriod_dataChanged, a later call to this setup finds the fields already set and never puts the listeners back. I keep the lazy creation and move the add call after each null-check, so every call reattaches the existing instance. I still need to look at the callers: if some path calls this setup without removing first, the same listener could end up attached twice and fire twice, so the remove/add pairing has to be confirmed.

In checkRequiredFields, the check that txtNumber split on ";" has as many parts as TDUtils.getF7Value returns companies runs only when the state is OprtState.COPYADDNEW. The save loop further down matches nums[i] to companys.get(i) by position, and its comment says counts are enforced only in copy mode. A normal add with several companies skips the check, so nums can be shorter or longer than the company list. I widen the condition to also cover batch operation, which probably already means more than one company is selected (isBatchOperation needs a quick look to confirm that), and I update the loop comment to match.

Tests should cover a new, non-copy report with two companies and a single number, which must now abort with the mismatch message, and the same with "N1;N2", which must pass. A single company with one number must still pass. A separate test should run the listener setup twice with a remove in between, then change the company and the period and confirm each handler fires exactly once.